The main screen's view binding does not match the main activity layout. It inflates a different layout, and several views are fetched by the wrong ID. The app bar is looked up with the drawer's ID, and the toolbar title with a search ID. Binding the real activity layout therefore either fails with a missing-view error or hands back the wrong views. The field names (`content`, `constraintLayout`, `linearLayout`, `title`) also say little about what they hold. The binding should inflate and bind the main activity layout with the correct ID for every view. Each field should be named after the view it holds, and the nested bottom bar should be exposed as such.

`MainBinding` currently inflates `Layouts.fragment_main` and resolves its children through a `ViewIds` table. Several lookups do not line up with their fields. The `AppBarLayout` is searched for under `ViewIds.drawer`. The `TextView` stored as `title` comes from `ViewIds.search`. The `ConstraintLayout` and `FrameLayout` use `fragmentFrame` and `frame`. The field called `content` is not the content view at all: it is a nested `ContentBinding`, and the Javadoc describes it as "the content view". Against the activity layout, the first mismatched lookup breaks out of the `missingId` block and throws "Missing required view with ID: …". Where an ID happens to exist, the wrong view may be cast into a field.

The fix is to make the binding describe the activity layout directly. It should inflate `R.layout.activity_main` and take every ID from `R.id`, so the compiler checks each name against the real resources instead of a separate table that can drift. I considered keeping `ViewIds` and correcting only the bad entries. That would leave two sources of truth, though, and the table already pairs fields with the wrong IDs.

With the IDs correct, the names should follow them. The nested binding becomes `bottomBar` and is found under `R.id.bottomBar`. The `ConstraintLayout` takes the freed name `content` under `R.id.content`. `linearLayout` becomes `header`, and `title` becomes `toolbarTitle`. The `FragmentContainerView` keeps its field name but is looked up by `R.id.navHostFragment`. The `FrameLayout` keeps `frameLayout` but is looked up by `R.id.navigationContainer`. The constructor's parameter order stays the same, so only names change at the single call site at the end of `bind`. `ContentBinding` is now a bottom bar binding bound from the included bar's root, with its own `R.id` lookups. The comment about its own missing-view error should therefore name the bottom bar layout.

The existing behaviour stays as it is. `id` still holds the lookup in progress, so the error names the first missing view and later views are never looked up. The root is still cast to `DrawerLayout` after the coordinator lookup, so a non-drawer root still throws `ClassCastException` at that point. The drawer is still passed as both root and `drawer` field. The inflation path still inflates detached and then calls `addView` when `attachToParent` is true. `ContentBinding.bind` may still throw from inside the bottom bar before the coordinator is checked. That throw reports an ID from the bar layout, not from the activity layout.

Callers need attention. Reusing `content` for a different type is a sharp edge. Code such as `binding.content.homeButton` will fail to compile, which is the outcome I want because it surfaces each use. Code that only passed `binding.content` on as a plain `Object` might still compile and quietly get the `ConstraintLayout`. Every use of `content`, `constraintLayout`, `linearLayout` and `title` needs a look and probably a rename to `bottomBar`, `content`, `header` and `toolbarTitle`. I should also check whether `Layouts` and `ViewIds` still have other users.

A test should inflate `MainBinding` against the activity layout and pin down several things. Every field should be non-null and carry the expected `R.id`: `appBar` with `R.id.appBar`, and `toolbarTitle` with `R.id.toolbarTitle`, not the search ID. `getRoot()` and `drawer` should be the same view. `bottomBar.getRoot()` should be the view with `R.id.bottomBar`. A second case should remove one view, such as the header, and check that the error message names that resource.